The message-handling code in our Firebase messaging service has become harder to read than it should be. The notification payload sits in a cryptically named variable. The conversation ID is carried under two names that always hold the same value. The reply and mark-as-read actions are spelled out as raw strings that must match the receiver by hand. One graphics class is written with its full package path. I want this tidied so it reads consistently and the action names cannot drift from what the receiver expects. Notification behaviour must stay exactly the same.

Today `onMessageReceived` reads the notification payload into a variable called `nd`. It uses it for the title, the body and, as a late fallback, the sender avatar image URL. The name says nothing, and anyone reading the avatar fallback chain has to scroll up to find out what `nd` is. I'm renaming it to `notification` everywhere it appears. That is the payload fallback for title and body and the `getImageUrl()` fallback for `senderAvatarRef`. Behaviour does not change, because the null checks stay as they are.

Next, `actualConversationId` is declared as a plain copy of `conversationId` and then used for the history key and both action intents. Having two names for one value makes a reader wonder whether they can ever differ. I'm dropping the alias and using `conversationId` directly. The risk is that `conversationId` might be reassigned somewhere between that point and its later uses, which would make the alias meaningful. The history and intent code refers to `ZalvoNiaFirebaseMessagingService.this`, so it runs inside an inner class or lambda. Using `conversationId` there only compiles if it is effectively final. The alias may have been introduced for exactly that reason, so I need to confirm nothing reassigns it. If something does, the compiler will tell me, and I'd keep a final copy rather than force the change. The null and empty handling stays the same. It still falls back to "__unknown__" for the `mm_chat_notifications` key and to an empty string for the `conversation_id` extra.

The reply and mark-as-read intents currently set their actions with literal strings, "cloud.zalvonia.twa.ACTION_REPLY" and "cloud.zalvonia.twa.ACTION_MARK_AS_READ". The receiver has to match these exactly. If either side is edited alone, the buttons silently stop working. I'll reference `NotificationActionReceiver.ACTION_REPLY` and `NotificationActionReceiver.ACTION_MARK_AS_READ` instead, so there is a single source of truth. I'm not touching the receiver. That means I need to check that those constants already exist there, are accessible from this class, and hold the same values as the literals. If their values differed, taps would change behaviour, so I'll compare them before relying on them. An alternative would be private constants in this service. That would still leave two copies to keep in sync, which is the problem I'm trying to remove.

In the initials-avatar drawing code, `textBounds` is declared with the fully qualified `android.graphics.Rect`, while `Paint` and the rest are used by their short names. I'll use `Rect`. This compiles only if `android.graphics.Rect` is already imported and no other `Rect` type is imported that would clash. I'll check the import block, and add the import if it's missing.

None of this should need changes elsewhere. The intent extras keep their names ("notif_id", "conversation_id", "user_id"), the SharedPreferences file name is unchanged, and the suppression check still keys on `conversationId`.

For tests, the useful things to pin down are behavioural equivalence. A chat message with a conversation ID should write its history under that ID, and one without should use "__unknown__". The reply and mark-as-read PendingIntents should carry the same action strings as before, and the receiver should actually handle them. The extras should carry the conversation ID, or an empty string when it is null. Title, body and avatar should still come from the notification payload ahead of the data keys where the current logic says so. A quick check that the generated initials bitmap still renders centred would cover the `Rect` change, though that one is purely a naming matter.